The speed-reset popup (the surface showing the current playback scale and a localized "Reset to 1x" action) still takes its colors and text style from the app's old theme holder. The app's theme now provides a Material 3 color scheme and typography, and the outdated-content banner and playback settings cards are moving onto it. This popup needs to follow the same scheme: surface, content, text and background colors, plus a standard body text style. Otherwise it can clash with the rest of the player, or break once the old holder is gone.

This lambda body runs in more than one mode. In mode 0 it draws a `SurfaceKt.Surface` with elevation 6 that hosts a second instance built with mode 1. Mode 1 lays out the formatted speed from `VideoPlayerControlsKt.formatSpeed(scale)` next to the localized reset label, on a background modifier. Every theme value comes from `composer.consume(key)` cast to `ContextElement`. The color fields are oddly spread out: container from `theme.surface`, content color from `typography.onSurface`, text color from `typography.textColor`, background from `theme.background`, and text style from `styles.textStyle`. The composition local now holds the new theme values object (a Material `ColorScheme` plus typography), so the old cast and field paths no longer fit.

I'll map each use onto the scheme by its role. The surface gets the scheme's surface color and its content color gets onSurface. The text uses bodyMedium, passed through the same `FieldRef.create` copy call with its mask unchanged, and its color is onSurface. The background uses the scheme's background color. The sibling files use `SchemeColors` accessors on `.colors` and `typography.getBodyMedium()`/`getBodySmall()`, and I'll use the same accessors here rather than add a local adapter. I'll keep one `consume` per value, as the rest of the file does. Hoisting would be tidy, but it isn't needed for correctness.

Some things must not move. The lambda key -1303913164 has to stay the same, or the slot state under it is lost on recomposition. The `12779520, 89` changed/default flags and the surrounding group structure stay as they are. Nearby code likely also types its layout policy as `MeasurePolicy` now, as in the playback settings and lambda files, so I'll import it here.

Every other reader of this composition local has to move in the same step. A leftover `ContextElement` cast would fail at runtime, and not all of those readers are in this file, so I still need to check the project for any I haven't covered. A test should give the theme a known color scheme and check three things. The popup container should use the scheme's surface color. The speed and label text should use onSurface with bodyMedium. The reset label should still be localized. It should also recompose with a changed scale and confirm that the inner content keeps its state.